When I turn on PDF password protection but the two password entries don't match, the app still saves protection as enabled while the stored password stays the old one, which may be empty. A mismatch should leave both the enabled setting and the password exactly as they were.

Right now savePassword writes config.enablePdfPassword from the checkbox before anything else. Only then does it compare the trimmed password1 and repeatPassword. On a match it stores the trimmed text and finishes. On a mismatch the mismatch branch runs, but the flag is already saved. So the config can say protection is on while pdfPassword still holds the previous value, possibly an empty one. The cause is the order of the writes, not the comparison.

I could validate first and keep a single write, but it is simpler to set the flag inside each branch. When the entries match I write true alongside pdfPassword. In the disabled branch I write false alongside clearing the password. This keeps the flag and the password changing together. Trimming stays as it is, so " abc" still matches "abc".

A test should pin down three cases. A mismatch with the box checked changes neither the flag nor the password. A match stores true and the trimmed text. Unchecking stores false and an empty password.